When the card registration screen re-runs its view setup, the card number, expiration date and CVV fields each pick up an extra copy of their text watchers. Formatting then runs repeatedly, so typed card numbers and dates come out mangled or duplicated, and the placeholder and CVV handling misbehave. Watchers should be attached only once, however often the setup runs.

The setup method in RegisterCreditCardActivity calls addTextChangedListener on mCardNumberView (CardNumberFormatWatcher), on mCardExpirationDateView (CardExpirationDateFormatter and PlaceholderVisibilityWatcher) and on mCvvNumberView (CardNumberWatcher). addTextChangedListener appends rather than replaces, so every pass through this code stacks another instance. With two formatters on the same field, each one's edit triggers the other, and separators or slashes get inserted more than once. The neighbouring assignments, onFocusChangeListener and setOnClickListener, are plain setters that replace what was there. They are harmless to repeat, and I'll leave them running on every pass.

Removing old watchers would mean keeping references to every instance. A single activity-level boolean, mTextWatchersAdded, is simpler: I guard both add blocks and flip the flag just before the last watcher is attached. The flag lives on the activity instance, so a recreated activity with fresh views starts at false and attaches again, which is correct. If some path inflates new views into the same instance, those views would end up without watchers. That probably doesn't happen here, but the callers of this setup still need a look. A test should run the setup twice, type a card number and an expiry date, and check that each comes out formatted exactly once and that CVV behaviour is unchanged.